When a player taps the start button on the splash, the game goes straight to the stage and shows the HUD, even for stages such as Stage01 that have a tutorial. The tutorial should come first, with the HUD still hidden. The player should then reach the stage from it.

In the start button's onAreaTouched handler, ACTION_UP sets the camera to chase rectangleCenterCamera. It then calls mEngine.setScene(stageScene), sets currentScene to SceneType.STAGE, makes the HUD visible and plays trilhaSound. It never looks at tutorialScene, so any tutorial a stage prepares is skipped on the way in. The fix is to branch on tutorialScene being non-null. In that case I set the tutorial scene, set currentScene to TUTORIAL and leave the HUD hidden. Otherwise I keep the old path. The camera chase and the sound stay common to both paths.

I am relying on the tutorial's OK button and the back key already switching to stageScene, setting STAGE and showing the HUD. I still need to check that code. A test should tap start on Stage01 and assert the tutorial scene, TUTORIAL and a hidden HUD. It should then confirm that both OK and back land on the stage with the HUD visible, and that the stage's hints still appear at the right dog positions.